The members injector for SccuLinkCardForegroundService types its dispatcher and GATT client store suppliers as ValueSupplier, imported from an unclear "unnamed" package. The rest of the Dagger wiring is expected to hand it standard javax.inject.Provider instances. The injector's fields, constructor and create factory should accept the standard provider type so the service can be wired like the other injected classes. The change should be consistent across the injectors, including the settings and vehicle fragments.

Today SccuLinkCardForegroundService_MembersInjector holds two suppliers, one for Dispatcher and one for BluetoothGattClientStore. Both are typed as ValueSupplier from an unclear "unnamed" package, and the constructor and the static create method take that same type. Dagger's MembersInjector contract comes from dagger, and the component code that calls create probably passes javax.inject.Provider values. So a type that only looks similar does not fit. Adding an adapter or keeping both overloads would leave the odd type in place. I would rather switch the import to javax.inject.Provider and retype the two fields and both signatures. The parameter order stays dispatcher first, then the GATT store, and the assignments do not change.

The same swap is needed in the other injectors that share this pattern: SccuVehicleConfigurationFragment, SccuVehicleResettingDialogFragment, SccuSettingFragment and probably more. A half-migrated set would not compile against a single component. Once everything is converted, I still need to check that nothing else imports ValueSupplier and that the injectMembers bodies only call get(), which Provider has. A test should build the injector through create with Provider stubs, call injectMembers on a service instance, and assert that both fields receive the stubbed Dispatcher and BluetoothGattClientStore.